The export screen's fields have cryptic or misleading names: `outPut`, `vdDuration` and `dgEffect`, plus recyclers and adapters named for effects or images when they hold folders or images. These names make it hard to follow where the exported video path and settings go. They should be renamed to say what they hold, and every caller should be updated to match, with no change in behaviour.

The share click handler reads `s.outPut` on the Export2Screen instance in both branches of `onClick`. It puts it as `Intent.EXTRA_TEXT` on the intent that starts Share2Screen, then finishes the screen. The Javadoc above `onClick` names `outPut` too. On the screen itself, that field is being renamed to `outputPath`, which is what it holds. Other fields on the screen are renamed in the same pass: `vdDuration` becomes `videoDuration`, `dgEffect` becomes `selectedQuality`, `audio_txt_file` becomes `audioListFile`, and the recyclers, adapters and button get names that fit their contents. This listener has to follow, or it no longer compiles.

This is a rename only. Both `putExtra` calls and the comment switch to `outputPath`, and the intent flags and the start-then-finish order stay as they are. A plain rename fits better than adding a getter, because the listener already reaches the public fields directly. Other readers also need updating. FFmpegCallback divides progress by `videoDuration`, and Preview2ScreenTest asserts on `videoDuration`. Any other place that still uses the old names probably needs a search. A test should check that the intent sent to Share2Screen carries the export path as its EXTRA_TEXT on both paths.